Stake type IDs are written as bare integers across the betting code: 80 in `StakeUtils.resolveBaseIds` and the favorites matches request, and 1 in the favorites subscription. Readers can't tell what these numbers mean. They should be replaced with named stake-type values, without changing behaviour.

Right now `resolveBaseIds` seeds its set with the literal 80 and the literal 217797, then adds IDs resolved from each match's sport. `FavoritesMatchesViewModel.requestMatches` appends 80 again to the returned list, and `subscribeTo` subscribes with stake type 1. The only hint at meaning is a comment saying stake type 80 is appended to every request, so the numbers read as magic values. I'll use the shared `StakeType` definitions in the websocket enams package, with `WINNER` for 80 and `RESULT` for 1. The values stay plain ints, so they still go into `Set<Integer>` and the `SubscribeItem` constructor unchanged. That makes this a pure rename with identical wire values.

I'm leaving 217797 as a literal for now because I don't have a confirmed name for it. It probably deserves a named entry later. Other files may still hard-code 80 or 1, so that needs a separate search. A test should assert that `resolveBaseIds` still contains 80 and 217797, and that the subscription item still carries 1.